MultiLambda, the shared callback for navigation options, Firestore account saving, password screens, handler cleanup and future completion, is hard to maintain. It reaches into the internal fields of library classes with unclear names. For Firestore it re-implements the whole merge-write pipeline by hand, including field-mask checks and mutation building. Any library update can break it silently, and nobody can tell what a branch does without tracing those internals. Every branch should express the same behaviour through the libraries' public, documented APIs, so the code reads clearly and survives dependency upgrades.

Kind 0 builds navigation options by hand. It creates an animation builder, sets its two values to -1, runs a shared initializer on it, and copies the results into fields g and h of an inner options object. It then sets i and j to -1. Next it walks a hierarchy produced by an unclear helper and compares each node with `navController.g()?.c`. If there is no match, it assigns a start-destination id and a popUp builder result into fields d and e. All of this matches what `NavOptionsBuilder.anim { ... }` and `popUpTo(...)` already do. So I will set enter, exit, popEnter and popExit to -1 and pop up to `navController.graph.findStartDestination().id`. I will iterate `destination.hierarchy` and compare against `currentDestination?.parent`. The empty popUpTo block keeps the builder's defaults. The old initializer probably did the same, but I need to confirm that no inclusive or saveState flag was being set there.

Kind 5 is the worst case. When the snapshot has data, it appends the account to the stored list and updates the document. When there is no data, it hand-rolls a merge set: it parses the data with an accumulator, checks a field mask, picks between two mutation types, takes a lock on the client and queues the mutation. That whole block is `DocumentReference.set(map, SetOptions.merge())`. The existence check becomes `exists()`, where the old code tested field c against null. The list read becomes `get("accounts")`, which matches the key the else branch writes. The append path becomes `update("accounts", list)`. The success and failure listeners stay the same no-ops. A hand-written version like this is risky because it depends on client internals and exact mutation classes. The public call keeps the same merge semantics and does not depend on them.

The smaller branches follow the same pattern. Kind 12, in both methods, removes the runnable from a Handler instead of from a field d on an unclear wrapper. The password screen's navigate-up becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The account list copy becomes `toList()`. The IOException fallback only needs a lock object and a Runnable, so I will type it as `Any` and `Runnable`.

In the second method, kind 1 currently completes a completer by flipping a cancelled flag, cancelling the wrapped future and nulling three fields. That is `CallbackToFutureAdapter.Completer.setCancelled()`. The error and success paths become `setException(e)` and `set(...)`. The success value comes from `Deferred.getCompleted()`. That call throws if the deferred is unfinished, but this branch runs from the completion handler, so it should already be complete. Kind 4 cancels the Job with `cancel(null)`. The default branch invokes the captured value as a Function1.

Other files change with this one. The set-password binding moves to `databinding.SetPasswordBinding`, so I will import it under the old name to keep call sites readable. The class also has to implement the shared coroutine callback interface that the sibling dispatch lambdas now implement. Imports for Handler, the future adapter, Firestore types and the navigation extensions replace the old package-letter imports. Whoever constructs these lambdas still needs a check that they pass real NavController, DocumentReference, Handler and Completer instances, because the casts are now strict.

Tests should cover several cases. For navigation, the options need all four animations at -1, and they should pop up to the graph's start destination only when the current destination's parent is not in the target's hierarchy. For Firestore, an existing document should get its accounts list extended through update, and a missing document should be written with merge. The completer needs its three outcomes checked: cancellation, exception and value. The handler branch should leave no pending callback.